LeftFragment still calls the old device-group and screen-metrics API. MenuFragment, MenuFragmentChoose and NeighboursList have already moved to the consolidated API on AppState.deviceGroup, so LeftFragment no longer fits with them. On startup it should reopen the last-used remote, or reset the remembered selection to 0 if that remote is gone. It should fill its list with every remote, and record the content-area size the same way the other screens do, so they all share consistent state.

Right now LeftFragment takes a count from getGroupCount(), uses it as a key for getRemoteInfo(), and calls selectGroup(0) when nothing comes back. It builds its list from getRemoteList(). It writes the display width into ScreenMetrics.screenWidth while writing the reduced height into ScreenMetrics.contentHeight, which leaves width and height describing different areas. The sibling screens now use getAllRemotes() and write the paired content metrics, ScreenMetrics.contentWidth and contentHeight. So I'll rename the calls to match. The remembered selection becomes getLast() and setLast(0), getRemote() does the lookup, and getAllRemotes() feeds the list. The width goes into contentWidth so it pairs with contentHeight, the same as in NeighboursList. I'm also typing items as List<RemoteInfo>, like the typed lists in the menu fragments. I'm not adding a compatibility layer over the old names, since the other callers have already dropped them.

One edge case is a remembered id with no remote behind it. In that case the listener must not fire, and the remembered value resets to 0. The comment above that block still talks about getGroupCount() and needs a look so it matches what the code does. Any other callers of the old names in files I haven't opened probably need the same treatment. A test should check two things. First, a stale last id leads to setLast(0) and no onSelect call, while a valid one passes that RemoteInfo to the listener. Second, the list holds the add entry first, followed by every remote from getAllRemotes().